When the main screen is destroyed, the full player's public static views (sliding panel, queue song view, star animation view) still point at the dead fragment's views. That holds on to the old screen. Clear them when that player's view goes away, but never clear a newer player's views.

FlatPlayerFragment keeps queueSongView, starAnimationView and slidingPanel as public statics. Each newly bound fragment overwrites them so the nested controllers can read them without a fragment reference. Today the view-destroy path W() only unregisters the fragment from slidingPanel and then goes on to the swipeManager cleanup. Nothing ever nulls the statics, so after the activity is destroyed they keep its view tree alive. Simply nulling them in W() would be wrong if a newer player has already bound and overwritten them. A late-destroyed old fragment would then wipe out the live one's references. So I compare slidingPanel with this fragment's own player_sliding_layout, found through K().findViewById, and clear all three only when they match. I also update the field comments to say the statics become null after destroy.

In FullPlayerTest, after collapsing the panel, I destroy the main activity through ShadowInstrumentation and assert that FlatPlayerFragment.slidingPanel is null. That needs the assertNull import. A test for the overwrite case, where an older fragment is destroyed after a newer one binds, is probably worth adding too.